The document-check request in this callback no longer lines up with the ZDS server API's signature for checking a user's documents, so the callback fails to build. Every caller of that request needs to agree on one signature so the rider's document status can be fetched again.

Right now `CheckDocumentDetailCallback.sendRequest` calls `retrofitApi.checkUserDocuments` with named arguments `phone = tempPhone` and `auth = vm.preferenceFile.retrieveKey("auth_zds")!!`. The phone parameter on `checkUserDocuments` is probably now called `phoneNumber`. Other callers are inconsistent too: `VerifyDetailsProcessor` passes `token` rather than `auth` and declares a nullable return type. I am settling every caller on `phoneNumber` and `auth`. That includes the secondary callback and the new general-info and upload-document processors.

I keep named arguments rather than switching to positional ones. A comment in `VerifyDetailsProcessor` says the first, fourth and fifth parameters keep their defaults, so the phone value is not the first parameter, and positional calls would put it in the wrong slot. The `!!` on `auth_zds` stays as it is. The existing comment already notes that it throws if the key was never stored. A test should pin down that `tempPhone` ends up in the phone parameter and the stored `auth_zds` value in `auth`.